Listing a directory through the Proton file system can go wrong when the server hands back an empty next page, for example after a file is deleted mid-listing. The iterator claims there is more and `next()` then fails. `hasNext()` should only be true when an entry actually follows. Separately, the group that `-stat %g` reports should be checked against the backend cluster's group.

Today `ListFilesIterator.hasNext()` fetches the next batch with the previous response's marker once the current iterator is exhausted and the server reports more. It then returns true without looking at what came back. If that batch is empty, a caller trusts `hasNext()`, calls `next()`, and hits an exhausted iterator. I want `hasNext()` to check the fresh batch in turn. Calling `hasNext()` again covers this, and it also handles a run of empty pages, since each refetch is examined the same way. A hand-written loop would do the same job, but the recursive call keeps the existing if/else shape and reuses the existing "no more" check.

In the file system test, after the counting loop I consume one more entry, delete `/c/d/f2`, and then assert that `hasNext()` is false. This probably depends on the listing's page size so that the deleted file makes up the next page. Alongside that, I assert that `-stat %g` on `/c/d/big` matches the group from the mini cluster's `getFileStatus`, so that the group passed through the shell stays correct.